The supervise-study screen's helper code (the year picker, the list and summary loaders, the classify and tip dialogs) lives outside the activity. It cannot reach the state and actions it needs. These include the selected year, the year labels and year text view, the page index, the task stats list and the picker dialog. They also include refreshing, loading summary and task pages, rebinding views and showing error toasts. The helpers need a narrow way to read and update this state. The activity's fields should stay private, and the screen should behave exactly as it does today.

The activity keeps its state in private members: `yearTextView`, `selectedYearValue`, `yearLabels`, `taskStats`, `pageIndex`, and a `StringPickerDialog` held in a field called `presenter`. The field name is unclear for a dialog, but it is what the helpers must read and replace. The behaviour sits in private methods: `showToast`, `finishRefresh`, `loadSummaryStats`, `loadTaskPage`, `bindSummary` and `bindYearOptions`. Once the helpers live in their own classes, none of this is reachable from them. The easy fix is to widen the members to package or public visibility, but that exposes every field for arbitrary writes. I would rather keep the fields private and add small public static methods that take the activity as their first argument. This matches what I'm doing for `ClassQaActivity`, `ProjectClassActivity` and `WorkRemarkActivity`, so all these screens follow one pattern.

Each accessor is a thin pass-through with no new logic. Several context getters (classify, alternate classify, tip, alternate tip, year dialog) just return the activity itself. Keeping them separate documents at each call site why a context is needed. Likewise, `showListError`, `showSummaryLoadError` and `showYearLoadError` all end in `showToast`, and `completeLoading` calls `finishRefresh`. `increasePageIndex` pre-increments `pageIndex` and returns the new value, so a loader requesting the next page gets the incremented index. That must not become a post-increment by mistake. `setSelectedYear` and `setYearDialog` write straight through with no validation, as direct assignment would.

The helper classes then need to call these instead of touching members directly, and I still need to check each one. A test should pin down a few things. The page index advances by exactly one per call and the returned value matches the stored one. The selected year and dialog setters round-trip through their getters. Each error path produces a toast with the given text. `loadTaskStats` and `loadSummary` trigger the same loads as before.